The publications view-model factory cannot yet supply the search screen's view model. Screens that ask it for one get nothing. The search screen should obtain a working view model from the same factory that already serves the collections screen, so it can open and search.

Today `PublicationsViewModels` builds a `ViewModelFactory` from a map of providers. That map holds only `CollectionsViewModel`, which is built from a `ReaderModelSource` and `core.appConfiguration()`. `yo.SearchViewModel` needs four things: a `CatalogViewModel`, a `BooksRepository`, the app configuration and the same `ReaderModelSource`. I'm registering a provider for it next to the collections one. That keeps all publication-screen view models in one place instead of adding a separate factory. The typealiases in `viewmodels` and `publications.hub` point at `yo.SearchViewModel`, so keying the map by that class covers both.

The `CatalogViewModel` wraps a fresh `PublicationsSearchViewModel` for the online catalog and an `app.search.SearchViewModel` for the downloaded titles. That second one is built with `false, false`, `HotSpotFeaturedContent` (which features nothing) and `31`. I still need to check what those positional arguments mean. `BooksRepository(false)` also needs a look to confirm what the flag turns off. The two search view models share a simple name, so I'll watch the imports. A test should check that the factory returns a `yo.SearchViewModel` whose `searchRepository` and `booksRepository` are set, and that the collections entry still resolves.